The performance plugin does not build against the rest of the bridge code. It reads the engine binding's messenger through an unclear field, and the dispatch code that starts and stops traces and HTTP metrics expects the plugin's shared state under names the plugin does not expose. The plugin should register and unregister its host handlers cleanly, and trace and HTTP-metric calls should work end to end.

Today onAttachedToEngine and onDetachedFromEngine both take the messenger from binding.c. That name is unclear, and it has to match whatever the binding type actually exposes, so I will read binaryMessenger instead. I still need to confirm that i6.b_2 has that property. The plugin keeps its live handles in pendingTasks and pendingCollections and its counts in activeCallCount and completedCallCount, and it reports failures through failWithError. The dispatch runnables, however, look up FirebasePerformancePlugin.traces and httpMetrics, and probably traceCounter, httpMetricCounter and handleError as well.

Renaming the existing members would break callers that use the current names. Instead I will add aliases in the same static scope. traces and httpMetrics are getters that return the existing maps, so there is one backing store and no copy. The two counters are property delegates to the existing vars, so writes through either name land in one place. handleError simply forwards to failWithError. Which alias points at which original matters: httpMetrics maps to pendingTasks, traces to pendingCollections, traceCounter to activeCallCount and httpMetricCounter to completedCallCount.

A test should start a trace and check that it appears in pendingCollections. It should then stop the trace through the runnable and check that the trace is gone. It should also show that an increment through traceCounter is visible through activeCallCount, and that an unknown handle is answered with success.